The share page's Sina Weibo sign-in no longer fits the sharing library the app now uses: the page holds an old SSO handler type the new sign-in doesn't return. Sina sign-in results must still reach the page so users can sign in and post.

Today the activity keeps a `SsoAuthHandler` in `ssoHandler`. In `onActivityResult` it passes `requestCode`, `resultCode` and `data` to `authorizeCallback`, but only if the handler is not null. Sharing now goes through appkit's `ShareManager` via the helper. The helper's Sina sign-in returns the Weibo SDK's `a_2` object, not an `SsoAuthHandler`. So the field's type has to change to `a_2`, and results are forwarded through that type's `a(requestCode, resultCode, data)` method. The name is unclear, but it is what this handler exposes. The null check stays, so a page that never started Sina sign-in still ignores activity results.

I'll keep the change small: swap the import, the field type and the single call, rather than hide the SDK type behind a new wrapper. The place where `ssoHandler` gets assigned still needs a look. It probably should take the value returned by the helper's Sina sign-in, so the handler that receives results is the same one that started sign-in. A test should check three things. After Sina sign-in, `onActivityResult` forwards to that handler. With no sign-in started, nothing is called. The page's Handler gets 1 on success and 0 on failure.